The content-types endpoint in Controller builds its result in variables named `fields` and `field`. The name looks copied from the fields endpoint just below it, and it misleads anyone reading or changing this method. Rename them to match what they hold. The JSON returned to callers must not change.

This method queries a SharePoint list's contenttypes endpoint, filtered to exclude 'Folder' and selecting StringId and Name. For each result it builds an object with "id" and "name" and appends it to a JSONArray. It returns that array as a string, or an empty array when the response is null. The accumulator is called `fields` and each element `field`, though they are content types. It looks like a leftover from the `/fields` handler that follows. Someone editing one of the two methods could easily confuse them.

The fix is a local rename to `contentTypes` and `contentType`, and nothing else. The request URI, the filter, the keys "id" and "name", the null handling and the return type all stay as they are. That keeps the API output the same. No other code depends on local variable names. Any existing test of this endpoint should still pass, and checking that the returned JSON is the same is enough.